Right now the splash screen loads its ad and then stays there. It never asks the user to accept the user agreement, and it never moves on into the app. On first launch the user should be shown the agreement and be able to agree or decline. Once they have agreed, later launches should go straight to the main tabbed screen, without asking again.

At the moment MainActivity.onCreate builds the AdSlot, gets a TTAdNative from TTAdManagerHolder and calls loadAD. Nothing after that leads anywhere. There is no consent step and no navigation to FragmentTabHostMainActivity. I plan to keep the ad loading exactly as it is. Right after loadAD, I will check a stored flag: the "ISAGREE" boolean in the "STOREHOUSE" preferences, which defaults to false. If the flag is true, I start FragmentTabHostMainActivity and finish the splash. If it is false, I show a XieYiPopup through XPopup. The popup handles agree and decline, and it probably writes the flag on agree. I prefer SharedPreferences over checking the logged-in user, because agreeing does not depend on having an account.

Tests should check several things. The ad view still lands in splash_container. When the user agrees, the flag is stored, the tabs open and the splash finishes. When the user declines, the splash finishes and no activity starts. When the flag is already set, no popup appears (tv_agree is absent), the tabs open and the splash finishes. Tapping the agreement link in the popup text opens WebViewActivity with the user agreement page and does not finish the splash. One open question is whether going to the tabs right away cuts the ad short. That still needs a look.